The TaskListActivityTest setup fakes the task keyword lookup by returning an invented "Finance" keyword, as if this area served it. The document area owns that call and, on main, returns no task keywords. The test should reflect that, so it does not rely on data that does not exist.

In setUp, after OaServerSession.signIn(), the test registers a handler for commService.fetchVariableClassDataByKey that parses a JSON array containing one entry, detailId and name both "Finance". The comment claims the task keywords come from that call, served by the document area. But on main, DocumentServices has no "task" keywords. So the fake gives the task list a keyword the real server never sends, and any test leaning on "Finance" is checking made-up behaviour.

I could delete the handler outright. That probably breaks the screen's startup call until main is merged here, so instead I have it return an empty JsonArray. That matches what the real service offers today and lets me drop the JsonParser import. The comment should say the handler is temporary and goes once main is merged. Any test in this class that expects a "Finance" keyword still needs a look. The tests should show the screen works with an empty keyword list.